When a host kicks someone with /kick, the kicker's own audience list drops the nick at once, before the server confirms. It also drops it when the nick wasn't there and no KICK went out. The list should change only when the server's KICK comes back, so it stays accurate.

At present, the /kick handling in ChatInputField sends "kick <room> <nick><reason>" only if rm.isUserPresent(target). Either way, it then calls rm.audienceList.removeNick(target) before returning. The comment even says the nick is removed from the local list in both cases. So the kicker's list changes before the server has accepted anything. If the nick wasn't present, it drops a nick the server never kicked. The cause is this optimistic local edit. The server's KICK reply should already remove the nick through the normal path, probably the same one the other members use. I'll check that this path also runs for the kicker's own kicks.

The fix is to drop the local removeNick call and update the comment to say that the server's KICK takes the nick out. I'm not trying to guard the removal with the presence check. That would still be optimistic and would still disagree with the server if the kick fails. The room-not-found branch stays as it is. The kick button and the audience-popup kick-and-ban probably need the same check, since the test drives both. The test should hold audienceList.entries while it issues the kick. While holding it, the nick must still be listed. After the KICK arrives, the nick must be gone and the audience label count must update.